The add-text screen's font code holds a few throwaway local variables that only pass a value straight through: a copied path, a typeface held for a single assignment, and an alias for the clicked font item. They make the font selection logic noisier than it needs to be. The code should be tidied so it reads directly, with font loading and selection behaving exactly as they do now.

In AddTextFragment there are three spots with one-shot locals. When a saved font path exists on disk, the code copies viewModel.selectedFontPath into familyPath, builds a typeface from it, and then assigns it to binding.editText. The coroutine launched on Dispatchers.Main does the same thing through typeface1. In the font list's onItemClick, bean is just an alias for item, and it is then used for the Gson JSON and for the url. None of these names adds meaning. I'm inlining each one: Typeface.createFromFile(...) goes straight into binding.editText.typeface, and item is used directly. This is the same cleanup I'm doing in the other screens, where a similar temp is dropped from a setSelection call and a permission list.

Behaviour must not change. The file-exists guard, the stickerModel textFamily assignment, and the main-dispatcher posting all stay where they are. Each expression is still evaluated once, and in the same order. The one thing to double-check is that bean isn't used later in the click handler, inside the permission run block, where I can't assume it's absent. No new tests are needed. A quick manual check is enough: pick a font and confirm that the edit text updates and the download path still gets the right url.